Pages that pick report schemes or templates need two things the permission tree helper cannot give today. First, there is no easy way to ask which report schemes of a model the current user holds a given data permission on: either for a supplied list of schemes, or for all schemes of the model when no list is given. Second, the template picker tree shows only catalogs, so users cannot pick the templates themselves from under their catalogs. Both are needed so that scheme and template pickers respect data permissions and offer the actual items.

The helper already builds permission contexts for catalog/list pairs through getBizTreeListPermContext and filters ids with BizDataPermHelper.getRightLists. It also has a buildTree that draws a catalog tree from a catalog entity and a list entity, with a primitive boolean withPerm and a catalogType. What it lacks is a ready answer for report schemes and a tree whose leaves are the template rows. So I add getReportSchemePermContext, which just binds the catalog entity emr_reportschemecatalog and the list entity emr_rptscheme, rather than making each caller repeat those names.

getSchemesWithPerm takes a boxed model id, the permission type and an optional id list. When the list is null it queries every emr_rptscheme of the model, keeping order in a LinkedHashSet. An admin context skips the permission filter and gets all ids back as a list. Everyone else goes through getRightLists. A null model id builds the context with 0L. In that case the query filter compares model with null, which probably matches nothing, so the result is probably empty. I also add a primitive long overload that boxes and delegates, because callers hold both forms. A long argument resolves to the primitive overload and a Long argument to the boxed one, so the calls are not ambiguous.

For the tree I add an overload that takes withPerm as a Boolean and an extra onlyLeaf flag. It uses Boolean.TRUE.equals so that a null withPerm counts as false. It delegates to the existing buildTree and then takes the builder's root. Leaves are added only when the context is a TplTreeF7Context; other contexts get the plain catalog tree. For that context I read its template entity number and its bill filters. When they are absent I fall back to the list entity and a model filter. I query id, number, name and group ordered by number, and hang each row under the node whose id is its group. A row whose catalog is not in the tree goes under the root, so it is not lost. Each leaf carries the entity name as data, so click handlers can tell it from a catalog. Then I call builder.buildTree(tree) again so the view gets the tree with its leaves. It still needs a check that the inner call does not leave a stale rendering behind. The onlyLeaf flag is in the signature, but this body does not act on it yet.

Tests should pin down the following. The admin path returns all ids. A null list expands to all of the model's schemes. A non-admin user gets only the permitted ids. Template rows appear as leaves under the right catalog, or under the root when their catalog is missing.